The generated serializers in the model classes wrap every optional element's serializer through a helper called `e_2.U`, imported from `com.bumptech.glide`. That is an image-loading package, so the name says nothing about the nullable wrapping it does, and it ties the serialization models to an unrelated library. Readers of `childSerializers()` cannot tell what these calls mean. The wrapping should instead go through kotlinx.serialization's own builtins for nullable serializers. Behavior and descriptor order must stay exactly as they are.

In `SpecialTabGroupSerializer.childSerializers()` the code builds an array of 15 serializers in descriptor order. Indices 0, 2, 8 through 11, 12, 13 and 14 are passed through `e_2.U`. The required entries are left unwrapped: index 1 and index 7 come straight from `SpecialTabGroup.serializers`, and indices 3 to 6 use `stringSerializer` directly. The comments already call the wrapped ones "nullable serializers", so `e_2.U` is evidently meant to make a serializer nullable. It is probably equivalent to kotlinx.serialization's nullable extension, but that still needs a look to confirm before I rely on it.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` in place of `com.bumptech.glide.e_2` and call `BuiltinSerializersKt.getNullable` at each of those sites. Calling the library's own accessor beats keeping a local alias or a small private wrapper. It states the intent directly and drops the dependency on the glide package for serialization. I keep every index and every unwrapped entry as it is, because the array must match the descriptor element order exactly. Wrapping a required element by mistake would change how nulls are handled.

The same helper appears in Text, RecommendationsNewsCategoryList, PhotoLane, Form, LabelFormField, MultipleChoiceFormField and probably others. All of them get the same mechanical swap, and any comments that name `e_2.U` get updated too. A test should round-trip a `SpecialTabGroup` with its optional fields null and then set. It should also check that the nullable-flagged entries report `isNullable` on their descriptors while the required ones do not.